Intent extras, fragment arguments and event parameters across the order screens are passed with hand-typed string keys such as "billId", "equId", "DEL_FLAG" and "BILL_STATUS", and with bare status numbers such as 2 and 3. Sender and receiver have to agree on spelling and casing by convention alone, and comments warn about mixed casing like "total_num" versus "DONE_NUM". One typo silently yields 0 or a missing value. These keys and status codes should be defined once and shared, so that every screen passing a bill or machine between screens uses the same names and the status checks read meaningfully.

The repair order detail fragment relies on string literals in several places. It puts "billId" into its arguments bundle in newInstance and reads it back with getArguments().getLong("billId") in findDetail. It puts "billId" and "equId" into intents for RepairActivity and RepairMachineActivity, and "billId" into the intent for FinishRepairActivity. It also sets "billId", "DEL_FLAG", "BILL_STATUS" and "BILL_STATUS_NAME" on ERefreshActivity events. Status values appear as bare integers: the submit button shows only when isRepairedAll is true and getStatus() == 2, and after submitting, the order list is told the bill now has status 3.

This is fragile because nothing ties the writer of a key to its reader. RepairMachineActivity reads "equId" and "billId" with a default of 0L, and a mismatch there would quietly load the wrong detail or none at all. InstallOrderDetailFragment and OrderListActivity already carry comments pleading that keys like "total_num" and "DONE_NUM" match ConnectActivity exactly, which shows how much depends on convention. The magic numbers make the condition unreadable without the comment above it.

I will use a single shared Params holder in the app package, with string constants for the keys and int constants for the status codes. Every producer and consumer imports it. I am not switching to per-activity static intent factory methods. That would also remove duplication, but it would reshape every call site and still leave the event-bus parameter keys uncovered. Shared constants keep the behaviour the same while making a typo a compile error.

Each constant's value must equal the literal it replaces, since other screens may still read the literal until they are converted. That matters most for mixed-case keys like "total_num" and "DONE_NUM". The repair statuses need names matching their meaning. REPAIR_ORDER_TO_REPAIR stands for 2 and REPAIR_ORDER_TO_CONFIRM for 3, which pairs with the repair_order_to_confirm label already sent alongside it. The install statuses 3 and 4 become INSTALL_ORDER_TO_INSTALL and INSTALL_ORDER_INSTALLING. The comparison getStatus() == Params.REPAIR_ORDER_TO_REPAIR compares an Integer with an int, exactly as the literal comparison did, so a null status would still throw. I am not changing that here. The "level" extra to RepairMachineActivity stays a literal in this pass and probably deserves a constant later.

The change also has to reach the other side of each pair. RepairMachineActivity, InstallOrderDetailFragment and OrderListActivity switch to the constants, and OrderListActivity also replaces its page size 10 with PAGE_SIZE. The readers still need a look, and they must use the same names: RepairActivity, FinishRepairActivity, ConnectActivity, OrderDetailActivity, HomeOrderFragment's event handling, MessageListFragment and OrderListActivity's handling of BILL_STATUS. The outdated comments about matching key casing can go once both ends share a constant.

A test should pin down that each key constant keeps its literal value, for example BILL_ID is "billId", EQU_ID is "equId", TOTAL_NUM is "total_num" and DONE_NUM is "DONE_NUM". It should also pin the status constants to 2, 3 and 4 as described. An instrumentation test could launch RepairMachineActivity from the repair detail screen and check that equId and billId arrive as non-zero values. It could also check that submitting sends OrderListActivity a bill status of 3.